The offline main screen's activity refers to its layouts, animations and pager-dot drawables by raw numeric resource IDs such as 2130903198 or 2130968583, not by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the screen would then load the wrong layout, play the wrong transition, or crash. They also make the code hard to read. Every reference should use its named resource so it survives resource changes. Screen behaviour must stay exactly as it is today.

In this activity, every resource reference is a literal integer. In onCreate, setContentView gets 2130903198, and each row in the page grid is inflated from 2130903090. Each navigation pairs overridePendingTransition with 2130968583 and 2130968590 when moving forward to the search or POI list screen, and with 2130968582 and 2130968591 when the back button finishes the activity. The pager indicator code, in both the dot-building loop and the page-change method, uses setBackgroundResource with 2130837629 for the current page and 2130837630 for every other dot. None of these numbers is tied to a resource name, so any regeneration of the resource table can silently retarget them.

The fix is to swap each literal for its R constant. Layouts become R.layout.phone_offline_activity and R.layout.offline_main_linearlayout_row. Animations become R.anim.anim_from_right, anim_to_left, anim_from_left and anim_to_right. Drawables become R.drawable.pager_dot_normal and pager_dot_selected. I take each name from the value it currently resolves to in the generated R class, not from what the name suggests. So the current page keeps 2130837629, which is pager_dot_normal, and the other dots keep pager_dot_selected. The names read oddly for that role, but reassigning them would be a visible change. If the indicator needs rework, that should be judged separately from a rename-only cleanup.

I considered adding local constants or a helper that holds the transition pairs. But the same literals appear across many activities: the search activity, the chat room, chat user info, settings and the pad map screen all use these animation IDs. Those files get the same direct R substitution. That includes id lookups like findViewById(2131099713) and the bottom slide animations loaded with AnimationUtils. A shared abstraction would add a new layer without removing the underlying fragility. Direct R references are what the rest of the code already uses for view IDs such as R.id.question_name.

Checking is mostly mechanical but needs care. Every substituted name must map to the exact value it replaces, because a swapped pair of anims, for example, compiles fine but reverses the slide direction. After building, I open the offline main screen, page through the grid, and confirm the dots highlight as before. I go forward into search and into a POI list and check the slide-in-from-right transition, then go back and check the slide-from-left return. Any remaining raw integer in a resource call in these files is worth a last grep.